In HttpClientFactory, the method that builds the OkHttp-backed HttpClient uses misleading local names and comments. The client is called "scope", the Job key is called "taskKey", and the connection-spec list is described as "TLS profiles" even though it includes cleartext. The names and comments should say what these values really are, so readers aren't misled. Behaviour must not change.

Today the factory builds an OkHttpEngine from the engine config and wraps it in an HttpClient stored in a variable named `scope`. It then looks up `Job.Key`, held in a local named `taskKey`, in the client's coroutine context. It checks that the element is non-null, registers a CompletionHandler that releases the engine when the job completes, and returns `scope`. The nearby comment also speaks of "the scope's context". Calling it `scope` hides that this is the client the method returns. `taskKey` suggests some other kind of key than a Job key. The doc on `connectionSpecs` says "TLS profiles", but the list contains ConnectionSpec.CLEARTEXT alongside MODERN_TLS and COMPATIBLE_TLS, so "connection specs" is the accurate term.

I'm limiting this to renaming locals and rewording comments. Nothing about the order of operations, the non-null check, or the completion handler changes, and since all the renamed names are locals, no callers are affected. The same kind of cleanup probably applies to the configurator and retry-predicate classes, whose names and comments also drift from the OkHttp and Ktor types they use. A test should just confirm that behaviour is unchanged: the returned client has a Job in its context, and the engine is released when that Job completes.